Our activity base class exposes its lifecycle hooks and shared fields under single-letter names: i(), a(Bundle), g(), j(), l(), plus b for the binding and c for the view model. Every screen built on it, including the pose, profile, enhance and AIGC preview screens, overrides and reads these. Code like c.setup(...) or b.titleBar says nothing about what it touches, and comments such as "keys read back in g()" are hard to follow. Please give the hooks and fields descriptive names across all subclasses. Behaviour must stay exactly as it is.

In this preview screen, every hook the base class calls is an override with a name that is unclear. i() returns BR.viewModel as the data-binding variable id. a(Bundle) returns the activity_pose_preview layout. g() reads the Goods and ImageProcessResult extras, calls setup on the view model and decides whether the beauty bubble shows. j() wires the title bar, the beauty button and the one-shot global layout listener. l() registers the image and beauty property callbacks. The binding is reached through b and the view model through c, all the way down to showPreview, the capture sizing code, the bubble animation and the premium dialog listener.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A reader can't tell from c.beautyEnabled or b.previewContainer which object is involved without opening the base class. The startActivity comment sends the reader to g(), and the AIGC screen's callback comment points to l(). I'll use names that say what each slot does: initVariableId, initContentView, initData, initView, initViewObservable, binding and viewModel. These match the usual MVVM base-activity vocabulary, so the roles are obvious on sight. The smaller option is to keep the short names and write comments over each override, but that leaves every call site as opaque as before. A local alias per activity would split the naming across screens. Renaming once in the base class and following it through every subclass is the only way that fixes all the call sites.

This has to be purely mechanical. The order of operations in initData must not change: setup still runs before beautyEnabled is read, because the bubble check depends on it. Pose's initView still does not call super, while the AIGC screen's initView does call super.initView(). I'll keep both as they are rather than make them consistent, since that would be a behaviour change. The onGlobalLayout listener, the property callbacks and the premium dialog's click listener are anonymous inner classes that reach the outer fields. I need to check that none of them declares a local or field called binding or viewModel that would shadow the renamed outer field.

The same edit is required in the base class and in every subclass: profile, enhance, AIGC and any others that extend it. Comments that mention the old hook names need updating too, such as "read back in g()" and "added in l()". Every override in this file carries @Override, so a hook the base class didn't rename would fail to compile instead of silently not running. Any subclass that overrides without the annotation still needs a look, though. A stale method there would just stop being called. It's also worth searching for code outside the activities that calls b, c or the hooks directly, for example helpers or tests.

Layouts and the data-binding variable stay the same. initVariableId still returns BR.viewModel, and the layout resource stays the same. The SP keys and the intent extra keys remain unchanged, so nothing stored or passed between screens is affected.

A test should confirm that each preview screen still goes through its lifecycle. The view model must be set up from the intent extras before the bubble's visibility is decided. The bubble must show only when beauty is enabled and the stored flag is still true. Checking beauty must hide the bubble, and callbacks must be removed in onDestroy. A compile across all subclasses is the main guard. Beyond that, a smoke launch of each preview activity should show that the renamed hooks are still invoked.